On the city choice page, tapping the located-city row closes the page even when the displayed text is not a city in the list. In that case the city stays unchanged, so the user is dropped back with nothing picked. The page should close only when the tap actually selects a known city.

In the `R.id.ll_linearlayout` case, the handler reads `cityText`. It does nothing when the text equals the `home_location_empty` placeholder. Otherwise it builds `byProvider` and `cityNameList` and assigns `SoftApplication.city` only if `cityNameList` contains the text. It then calls `finish()` no matter what. So any stray text, for example a location name missing from the list or an interim status string, closes the page without a selection. That is the bug.

The smallest fix is to move `finish()` inside the `contains` branch, so that selecting a city and closing the page always happen together. A non-matching tap then leaves the user on the page to choose from the list. I also need to rewrite the comment above the block, because it currently says any other text closes the page. No result code is set on either path. Callers that expect the page to close on tap probably need a look.

A test should cover three cases. Tapping a matching city name sets `SoftApplication.city` and finishes. Tapping non-matching text neither changes the city nor finishes. Tapping the placeholder does neither.